The impossible-type-assertion check looks only at a concrete type's declared methods. Asserting an interface value to a type that gets a required method through promotion from an embedded field is wrongly flagged as impossible. For example, a User that embeds Base, which has Describe, asserted from a Describer. The check should use the type's full method set, so that valid Go code is not reported.

The inspection returns early when the asserted type is itself an interface. Otherwise it fills a set with the names from spec.getAllMethods() and reports every method spec of the target interface whose name is missing from that set. getAllMethods probably covers only methods declared on the type. Methods promoted from embedded structs, pointers or interfaces are left out, so a User that embeds Base looks like it lacks Describe.

GoTypeUtil is gaining a walker that adds a type spec's own methods, its interface's methods and the promoted ones. I will make collectMethodNames public and call it here with the spec, the set and the expression as context, rather than keep a second, weaker copy of the logic in the inspection. A null name could land in the set, but lookups only ask about non-null names, so that is harmless. The test should check two cases: asserting a Describer to User is not flagged, and asserting one to Tri, which lacks Describe, still is.